The ticket callback and runnable helpers turn off progress and loading indicators by calling view methods with named arguments such as show, loading and visible. That ties them to parameter names that may change. These calls should keep working whatever the parameters are called.

Right now the type branches in TicketsCallback and in TicketsRunnable hide their spinners with calls like showProgress(show = false), setLoading(loading = false) and setProgressVisible(visible = false). Named arguments bind to the parameter name on the declared type. If a view interface renames a parameter, or is declared somewhere Kotlin does not allow named arguments, these call sites probably stop compiling or at least raise warnings. So the callers depend on names they have no reason to care about.

Each of these methods takes a single Boolean, so passing false by position is unambiguous. I prefer that to forcing the interfaces to keep matching names. I apply it to every such call in both helpers so they stay consistent. That includes the null-safe calls through presenter.view, where a detached view still skips the update. A test should check that each type branch still sends false to the right view method, and that a null view in the TopUpDialogPresenter and ManualTicketDialogPresenter branches does nothing and does not throw.